The test classes for the review and portfolio windows start their class comments and inline comments with short codes such as "R6", "R7", "R8" and "P1". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. The comments should describe only the behaviour under test, in plain words.

In ReviewJobsTestPagesAndViews, the class Javadoc opens with "R6 and R7:". Two inline comments inside the test body also begin with "R6:" and "R7:". One marks the part that walks the page sorter with the nextItem and prevItem actions. The other marks the part that checks the View > Data View items and the status bar buttons. The same kind of prefix sits in the other job test classes: ReviewJobsTestStudentsTable uses "R8 and R9" and "R9", PortfolioJobsTestTree uses "P1", and PortfolioJobsTestExport uses "P7". Nothing in the code ties these labels to anything, so they only raise the question of what they refer to.

I drop the prefix and keep the rest of each comment as it is. Where the prefix started a sentence, I capitalise the first remaining word. The inline comments stay lower case, matching the other inline comments. I could replace the codes with links to some requirements list instead, but no such list is referenced from these tests, so plain descriptions are better. This touches comments only. No test logic or assertions change, so nothing new needs testing, and the classes should compile and pass exactly as before. I still need to search the remaining job test classes for any leftover "R" or "P" prefixes.